Event-bus messages across the home, focus and search screens are sent and matched using raw integer literals such as 100145, 100167, 10074 and 10031. Nothing shows what these numbers mean, and a mistyped number silently breaks the link between a sender and its subscriber. The home contact fragment and its peers should refer to these event types and targets by descriptive, shared names, so that senders and receivers stay in sync. Behaviour must not change.

Right now HomeContactFragment sends type 100145 with target 100167 and a Boolean when its page changes. HomeFocusFragment's handler treats that pair as the signal to pause or resume playback. The fragment's own subscriber acts only on 100145 with target 10074, and it casts the payload to boolean. The peer fragments do the same thing with other bare numbers, such as 10031 for follow refresh, 10038 for viewpager enable and 10046 for bottom-bar visibility. Because every pair is written out by hand at each end, the only way to find who listens to a message is to grep for a magic number. That is the real problem.

I'm routing these values through a shared constants holder imported from the constants package, so that both sides of each message point to the same name. Adding local constants in each fragment would only spread the duplication around. The names have to map to exactly the same integers: DISCOVER_TYPE must equal 100145, AUDIO_FOCUS_PLAY_PAUSE must equal 100167, and FEIEND_TAB_TEXT_COLOR (the spelling is odd, but I'm keeping it as defined) must equal 10074. Switch cases in HomeFocusFragment need those constants to be compile-time final ints, or the code won't compile. The comment in this file still mentions 100145 and 10074, which is fine as documentation. The other fragments and any remaining senders need the same treatment. A test should check that each constant equals its old literal and that a send of type/target still reaches the matching subscriber.